The tree-table row class no longer takes a type argument, so the entity actions that still cast selected objects and their parents to a parameterized row type stop compiling. Deleting tasks as a backup user, including finding the parent client row, must keep working unchanged.

Right now, in the backup-user branch for Tasks, DeleteAction casts the selected object to AbstractTreeTableRow<IEntity<?>> when it is a row, and otherwise leaves row as null. It then takes row.getParent() as an Expandable and casts that parent the same way to read its entity. The casts are unchecked, and once the row class has no type parameter they are simply invalid. Writing a wildcard instead does not help, because any type argument on a non-generic type is an error. The fix is to use the plain type in both casts, the same way AbstractEntityAction now does in its connection, entity, parent, property and child-count helpers.

Behaviour has to stay the same. A non-row object gives a null row, so p and parentEntity are null. A parent that is not a row also gives a null parentEntity. I still need to check that getEntity() on the plain type returns something assignable to IEntity<?>. I also need to look for any other casts with type arguments elsewhere in the project. A test should cover a backup user deleting a Tasks row under a Clients row, checking that the client id is resolved. It should also cover a selection that is not a row, checking that parentEntity stays null.